In the wallpaper type adapter, the ad parameter of insertAd and removeAd is named iNativeAdvanceADData. That name suggests a different ad data type than the NativeExpressADView it actually holds. Readers are misled about what gets passed in. The parameter names should match the type, and behaviour must not change.

Today insertAd takes a NativeExpressADView under the name iNativeAdvanceADData. It checks that the index is in 0..size-1 and the view is non-null, wraps the view in a WpModel flagged as an ad, and adds it at that index without sending a change notification. removeAd takes the same misnamed parameter but never uses it. It removes by position and then sends the removal and range-changed notifications. The old name probably misleads anyone reading the code into thinking a different ad API is involved.

I'll rename the parameter to adView in both methods. The bounds check, the null check and the notifications stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. A small related cleanup renames the bannertype parameter to bannerId in the banner fragment's factory methods. That way each parameter name matches the "bannerId" bundle key it is stored under. Behaviour is unchanged, so existing tests should still pass.